When a photo upload fails while publishing (for example, the picked file has vanished or the server rejects it), the three publish screens show a toast but leave the progress dialog up. The user is stuck behind a blocking dialog and cannot fix anything or retry. A failed upload should clear the progress dialog so the screen is usable again, and tests should cover this.

Today the upload callback's localFail and serviceFail in PublishActivity, ClockPublishActivity and NewPublishActivity only call Toastt.shortToast. Nothing dismisses the progress dialog that went up when the user tapped publish, so after a failure the dialog stays. These callbacks arrive on the upload's thread, so hiding the dialog there is wrong. I wrap both the hideProgress call and the toast in runOnUiThread. The alternative of fixing the uploader to post its callbacks on the main thread would reach further than these screens. The toast also belongs on the UI thread, so moving it into the same runnable is fine.

For the tests, I add a shared helper, failUpload, to PublishTest. It deletes the picked file from the cache dir, taps publish, runs the scheduler, and asserts that there is no fragment tagged "dialog". It then rewrites the file so the successful publish that follows still works. NewPublishTest reuses this helper. ClockPublishTest does the same steps inline with its photo file.